The crosshair screen's binder looks up each of its required child views through a helper, `z_2.g` from the `t5` package. That name says nothing about what the call does, so anyone reading or maintaining the binder has to go look up the helper. Sibling binders such as the alert, detection and core-selection screens have the same problem. We want these lookups to go through the standard, self-describing view-binding lookup call. Binding behaviour must not change: the same views, the same order, and the same fail-fast error naming the first missing view.

Today `AdjustCrosshairsBinder` walks a fixed sequence of view IDs, starting at 2131362025 and ending at 2131362640. For each one it sets `i` to the ID, calls `z_2.g(view, id)`, and nests the next lookup inside a null check. When every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. When any lookup returns null, the exception after the chain reports `i`. The only thing making this hard to read is the helper name. What the call actually does is find a child view by ID, and `ViewBindings.findChildViewById` says exactly that.

I'll swap each `z_2.g` call for `ViewBindings.findChildViewById` and replace the `t5.z_2` import with `androidx.viewbinding.ViewBindings`. I'll leave the nested structure, the ID order, the casts and the `i` bookkeeping untouched, so the error still names the first absent view. I'm not rewriting this into a flat sequence or a loop over IDs. That would make the change larger and could alter which ID gets reported.

Before swapping, I need to confirm that `z_2.g` really is a pure child-by-ID lookup that returns null on a miss. I also need to check that the androidx viewbinding artifact is on the module's classpath. The alert, detection and core-selection binders make the same switch. I still need to check for any remaining callers of `z_2.g` before deciding whether the helper can go. A test should inflate the layout and confirm every field binds. It should also remove one required view, such as 2131362468, and assert that the exception names that ID.